The login screen logs the user's phone number (the login account) to the system log each time someone tries to sign in. It does this with an empty tag. This is leftover debug output that exposes user data and clutters logcat. Login should no longer print the account.

In LoginActivity, the login handler reads the account from accountText. It trims the value and uses replaceAll to strip the spaces added by phone formatting. It then immediately calls Log.i with an empty tag and the cleaned account. This runs before the empty check, so every attempt writes the phone number to logcat, even when the field is blank. The call does nothing for the login itself. It looks like debugging that was never removed.

The simplest fix is to delete the call. I could wrap it in a debug-build check or give it a proper tag, but the value being logged is user data, and nothing reads it. Once the call is gone, android.util.Log has no other use in this file, so I'll drop that import too. The rest of the flow stays the same: the account cleanup, the password read, and the "手机号不能为空" toast. No test really applies beyond confirming that the file compiles and login still works.